The permissions shield screen no longer compiles, because the permission helper is no longer reachable through the direct static-style calls it uses today. The Bluetooth and location checks here must reach the helper's single shared instance, so the screen builds again and decides as before.

PermissionsShieldScreen reads PermissionManager three times. It seeds hasBluetoothPermission in a remember block and re-reads it in the LaunchedEffect keyed on permissionChange, which flips after every permission result. The clickable also uses hasLocationPermission to choose between opening the location source settings and requesting the permissions again. All three calls go straight to PermissionManager.hasBluetoothPermission and PermissionManager.hasLocationPermission. PermissionManager's shape has changed so that these members are now reached through PermissionManager.INSTANCE, and the direct calls no longer resolve.

I am routing each call through INSTANCE and leaving the arguments, conditions and branches as they are. I am not adding a wrapper or a local alias, which would only spread a second pattern. MainViewModel, PermissionsViewModel and the screens that use hasCall need the same edit, and I still need to look for any remaining direct callers of the helper. The aim is to change no behaviour. A check should confirm that after a grant or a denial the screen updates the Bluetooth state, and that tapping the item opens the location settings only when location permission is already held.